On the wallpaper detail screen, tapping collect saves the same wallpaper twice, so the collection gets a duplicate. Setting the wallpaper needs a background job that applies the downloaded image, closes the loading dialog, and tells the user whether it worked.

In the collect branch, when the wallpaper is not yet collected, the code calls CollectHelper.getInstance().add(sBeans) twice before marking the button selected. One tap therefore stores two entries. Probably a later uncollect then leaves one behind, and the collection screen shows duplicates. I keep a single add. A test should tap collect and expect exactly one entry in getCollectList. It should then tap again and expect isCollect to be false, checking from a fresh CollectHelper so that persistence is covered too.

For setting the wallpaper, I replace the SetWallpaperTask import with a WallpaperCallback in the wallpaper package. It implements RxUtil.Callback<Boolean> and is built from mDownloadUrl and the CallbackAdapter. doBackground opens the uri through the activity's content resolver and hands the stream to WallpaperManager.setStream. A null stream or any exception yields false rather than a crash. accept dismisses the dialog and shows the success or failure toast. A test should see WallpaperManager's system bitmap set after tapping the set button.